Signing up from the login screen does not complete the sign-in flow. When a user taps "sign up" on the login screen and finishes registering, SignUpActivity closes and the user lands back on the login form, as if nothing happened. That is worse when the login screen was opened as a login prompt awaiting a result ("isAwaitingResult"): the caller never learns that the user now has an account and is logged in. A finished sign-up should end the login screen exactly the way a successful email-and-password sign-in does.

Right now LoginActivity opens SignUpActivity with a plain startActivity, so it never hears how the sign-up ends. Only the password path in login()'s onResponse, on a 200, saves the login with SignUpActivity.saveLogin. It then either starts MainActivity or, when "isAwaitingResult" is set, skips that, and in both cases it calls setResult(RESULT_OK) and finish(). A sign-up that succeeds goes back to the login form, and the prompt's caller gets no RESULT_OK.

My fix is to start SignUpActivity for a result with a request code. In onActivityResult, if the code matches and the result is RESULT_OK, the screen ends through the same exit path as a password sign-in. I'll pull the "start MainActivity unless awaiting a result, then setResult and finish" block into one shared helper so both routes behave the same and can't drift apart. I could instead have SignUpActivity start MainActivity itself, but then it would have to know about the "isAwaitingResult" prompt. The login screen already owns that decision. Canceled or failed sign-ups must leave the login form in place, which is why I check resultCode. This depends on SignUpActivity actually setting RESULT_OK once registration finishes. That still needs a look there, or a change in that file, along with making sure it saves the login the way saveLogin does.

Tests should pin down that a completed sign-up finishes SignUpActivity with RESULT_OK, likely driven through its phone-code flow with a given Intent. They should also check that LoginActivity, on that result, finishes with RESULT_OK, starts MainActivity only when "isAwaitingResult" is absent, and stays open on a canceled result.